The rule-learning code repeats the guess-factor bin count of 47 as a separate literal in several classes, including RuleAim. It also hardcodes the 0.05 weight that evidence spread gets in RuleAim's spread estimate. These values have to stay in agreement. Right now, changing the grid size means editing every copy by hand, and missing one silently breaks bin indexing. The grid size and evidence weight should each be defined once and shared.

RuleAim defines its own BINS = 47 and derives SPACING and GRID from it. RuleProfile, RuleDistribution, HorizonCalibration.Corrected and ChainWave.cell's 46.0 literal all copy the same 47-bin assumption. If RuleAim's grid ever drifts from the one RuleModel or ChainWave uses to index cells, aim densities line up with the wrong guess factors and nothing fails loudly. The spread calculation also carries an inline 0.05 weight on the evidence standard deviation. That is a tuning parameter of the model, not of aiming.

I'll point RuleAim's BINS at RuleModel.BINS and replace the 0.05 with RuleModel.EVIDENCE_SHARE, keeping the same value so behaviour doesn't change. SPACING and GRID remain derived from BINS. Passing the bin count in per instance would also work, but the grid is static everywhere, so a shared constant is simpler. The other copies switch over at the same time. A test should pin that RuleAim's grid length equals RuleModel.BINS, that its end points are -1 and 1, and that spread output matches the current results.